The websocket speech-recognition client misbehaves around connection setup and the end of a session. If several audio chunks are sent before a socket exists, each send starts its own auth lookup and opens its own connection. The close of one of those extra sockets is then handled as if it were the active one. At the end of a session, the close and end callbacks can arrive before results that are still being parsed. The client should open only one connection at a time, ignore closes of superseded sockets, and deliver final results before close and end.

Today, when a send happens and `ws` is null, the code calls `AuthInfoManager.getAuthInfo` and, on success, `initWs()`. Nothing stops a second send from doing the same while the first lookup is still in flight, so a burst of early sends probably creates several sockets. I'll add a volatile `authLoading` guard. It is set before the lookup and cleared once `initWs()` has run. It is also cleared in `onLoadFailed`, so that a later send retries instead of being blocked forever.

In `onClosed`, any socket's close currently flips `isOpen`, resets `errorCode` and may trigger the stop or reconnect logic. I'll return early when the closing `webSocket` is not the current `ws`. That way a leftover socket can't tear down the live one or schedule a reconnect. In the stop branch, the callbacks currently fire directly on the socket thread, with `onClose` before `start` is cleared and `onEnd` after. Results are parsed on `receiveExecutor`, so results still being parsed can reach the callback after `onEnd`. I'll capture `mCallback` and post both `onClose` and `onEnd` to `receiveExecutor`, so they queue behind the pending parsing. I'll also reset `stop` and `start`, remove `MSG_END_TIMEOUT` so the timeout can't fire for a session that already ended cleanly, and null `ws` so the next send opens a fresh connection. The early return also has to let a close through when `stop` is set even if `start` is already false, hence `!start && !stop`.

Tests should cover these cases. Rapid sends with no socket produce one auth lookup and one socket. A failed lookup lets the next send try again. A close from a stale socket changes no state. After stop, results queued before the close reach the callback before `onClose` and `onEnd`.